The video details dialog is incomplete: besides the path and MIME type, it should show the resolution, the file size, the duration and the file's date. Today the duration and date are never filled in, so those rows stay empty even when the video carries that information. The menu tests are also too shallow. They confirm the details dialog shows only the path and MIME type, and that switching display mode shows a toast. They never check that each display mode actually gives the video surface the right size. Both need fixing so the details dialog and display modes can be trusted.

Right now `queryFromRetriever` in the metadata loader reads only the capture frame rate from `MediaMetadataRetriever`. The duration and date are never set there, so the details dialog cannot show them. `detailsShowsTheFileRows` gets around the gap by asserting only the path and "video/mp4". Its comment says the other rows come from MediaStore, which the host lacks. The test registers a `MimeTypeMap` extension mapping just to make the MIME type appear. The display-mode test picks "Full screen" and "Original size", checks the toast text, and then checks that `TAG_DISPLAY_MODE` is 2. Nothing looks at the surface itself.

The fix in the loader is small. After the frame rate, I parse `METADATA_KEY_DURATION` into `duration` inside its own try/catch, so a missing or malformed value is logged and does not cost the frame rate. For the date, I use the file's last-modified time, formatted with `DateFormat.getDateTimeInstance()`. The file is `filePath` when set, and the uri path otherwise, guarded by `exists()` so a content uri with no real file leaves the date unset. I take the date from the file rather than from a media date key because every local file has one. I still need to confirm how the dialog formats `duration`; the test expects "00:03" for 3000, so it is probably milliseconds.

To test all rows, the test needs a media store. I don't want per-test hacks like the MIME mapping. Instead I register a small `ContentProvider` at `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, and set it up once in the shared setup. For whatever projection it is asked for, it returns one row: `_data`, `_display_name`, `mime_type`, `_size`, and width and height of 640 and 480. Any other column is null. That makes the `MimeTypeMap` mapping unnecessary, so I drop it and its comment. For the duration, I seed `ShadowMediaMetadataRetriever.addMetadata` with "3000" for the data source built from `Uri.fromFile(video)`. I need to check that this matches the data source the loader actually passes. If the loader sets the source another way, such as by path or file descriptor, the shadow won't match and the duration row will stay empty.

In the details test, I then assert "640x480", the file length followed by " bytes", "00:03", and "Date". The date check is deliberately loose. The formatted value depends on locale and on the file's timestamp, so I only check that the row is there.

The display-mode test becomes a real check on the surface's layout params. The provider reports 640x480, and the test screen is 320x470. Full screen should fill the height and crop the width: 640×470/480 is about 626.7, which truncates to 626, giving 626x470. Original size should keep 640x480. Best fit should be 320x240. I also keep the toast checks on "Full screen" and "Best fit". After "Best fit", `TAG_DISPLAY_MODE` should be 0, which replaces the old check that it was 2 after "Original size". The test name should say what it now checks, so I rename it.

Edge cases: the provider stores `_size` as a string, so I should check that the dialog reads it as a number or as text. Since the MatrixCursor is built from the caller's projection, a query with a null projection would probably fail. I expect the loader always passes one, but that needs a look. The provider's insert, update, delete and getType return nothing, since only query is used.